The Compose state reader no longer builds against the current `UserState`. `UserState` exposes the purchased-VIP check in a different form than this reader expects. Selectors 1 and 16 should report that flag and its negation again, so screens that depend on the reader keep working.

Today `ComposeStateReader` reads `isPurchasedVIP` off `UserState` as a plain property in two places. Selector 1 returns it. Selector 16 returns its negation, inside the block that follows the branch setting `stateHolder.value` to false. The sibling `StateReader` already calls `isPurchasedVIP()` as a function, so `UserState` probably defines it as a method now, and this reader is the one out of step. I'm not adding a property shim on `UserState`. I'm aligning this reader with how the other reader already reads the flag.

`isSVip` stays a property read at selector 2, matching `StateReader`, which now reads `isSVip` and `isReloading` as properties. The other `UserState` accesses in this file, such as `userInfo?.userName` falling back to "unknown", need no change.

A test should build a default `UserState()` and check two things:
- selector 1 gives the same value as calling `isPurchasedVIP()` directly;
- selector 16 gives its exact negation.

Running the same two checks against a `StateReader` built from the same state would also confirm the two readers agree.